The TCP bridge loses data and misbehaves when things go wrong. If a write to the client fails, the queued buffer is dropped anyway and the bridge carries on as if it were delivered. An interrupted bridge thread keeps looping instead of stopping. When an old bridge thread exits, it can close the server socket that a newer thread is using. If the server socket cannot be opened, start still goes ahead. Failed writes should keep the data for the next client, and each thread should shut down only what it owns.

Right now TCPWrite sets result to true after the write block whether or not oStreamTCP.write threw, so callers never see a failure. The send loop polls the head of queueSendData before writing, so a buffer that fails to go out is gone. I'll set result only after a successful write. In the loop I'll peek the buffer and poll it only when TCPWrite returns true. On failure I'll set mblnIsNeedAccept so the loop waits for a new client and retries the same buffer. Retrying in place against a dead socket would just spin. One side effect: a buffer that never gets written blocks everything queued behind it until a client accepts it, and I accept that.

The InterruptedException from Thread.sleep(5) is only printed today. Adding a break lets an interrupt actually end the loop. That matters because cleanup runs after the loop. Cleanup closes mServerSocket and nulls it unconditionally. If start() has already launched a replacement thread, the old thread would tear down the new thread's socket. So I'll compare mthread_bridge with Thread.currentThread(), treating null as owning. I'll close and clear the server socket only when the current thread owns it; the client socket is always this thread's to close. I should probably check elsewhere how mthread_bridge is assigned and cleared in stop.

In start, a failed new ServerSocket on 127.0.0.1 should return false instead of falling through with a null socket.

Tests should check four things. A failed write leaves the buffer queued and sends it to the next client. An interrupt ends the thread. A stale thread exiting leaves the new thread's server socket open. A port already in use makes start return false.